When the RMI network provider fails to start, for example because the registry cannot be reached or the name is not bound, later calls to getProvider still return the broken, never-started instance. A failed start should leave nothing cached, so a later call can try again cleanly.

At present getProvider constructs the instance straight into the static _rmiProvider field and then calls start(). If start() throws a RemoteException or NotBoundException, the field already holds the object. Every later call sees a non-null _rmiProvider, skips creation and hands back that half-initialised provider, so the failure can never be retried. The same problem applies if the constructor succeeds but start() fails partway.

The fix is to build and start the provider in a local variable and assign the static field only after start() returns normally. I prefer this to catching the exception and resetting the field to null: it needs no try/catch and the field is never briefly set to an unstarted object. This does not make getProvider thread-safe, and I am not trying to. A test should make start() fail, check that the exception reaches the caller, then check that a second getProvider call builds and starts a new provider instead of returning the old one.